Across the base activity, the base fragment and several screens, every `findViewById` result is still wrapped in an explicit cast to the target view type. Lint and the IDE now flag these as redundant, which clutters the warnings and hides the ones that matter. The code should read cleanly, with no redundant cast warnings from view lookups. Runtime behaviour must not change: the same views are looked up by the same ids, the null checks stay where they are, and the ad, toolbar and swipe-refresh setup works exactly as before.

The base activity has many small helpers that look up a view by id and then act on it. Each one writes the lookup as a cast followed by the call, whether the target is a `Toolbar`, a `LabelView`, a `CheckBox`, an `ImageView`, a `SwipeRefreshLayout`, a `ViewAnimator` or an `AdManagerAdView`. The calls are made on the activity itself in `setDefaultToolBar`, `initDefaultSwipe`, `initViews` and `initDefaultAd`. They are also made on a passed-in `View` in the other `setText` overloads, `setTextNutrinet`, `setText333`, `setCheck`, `setSimpleImage`, `setImage` and the ad methods that take a view.

Those casts date from when `findViewById` returned a plain `View`. Newer platform and AppCompat signatures make `findViewById` generic and return `<T extends View> T`, so the target type is inferred from the assignment and the cast says nothing new. The compiler and lint therefore report each one as redundant. I want to remove them so the warning list becomes useful again.

I considered moving all of this to view binding or a small generic helper. That would be a much larger change that touches layouts and build configuration. It would also blur a change meant to be a no-op. Dropping the cast and letting inference do the work keeps each line doing exactly what it did before. Every assignment already names a concrete declared type: a local `LabelView tv`, a `TextView tv`, or a field such as `mPublisherAdView`, `swipeLayout` or `animator`. So inference has a target everywhere.

The case that needs care is a lookup whose result is not assigned to a typed variable. There the type would infer as `View`, and dropping a cast could change which overload gets called or fail to compile. In the lines I am touching, every lookup is assigned to a typed variable, so that is fine. `emptyContainer = findViewById(...)` in `initViews` already has no cast and stays as is. A wrong-type view would still fail with `ClassCastException`, only at the assignment instead of at the explicit cast, so behaviour for a mismatched id is unchanged. The null checks in the helpers stay exactly where they are. That includes the gaps, such as `setCheck` and `setImage` using their view without a null test, and `initDefaultAdWhitView` and `initAds` calling methods on `mPublisherAdView` inside try blocks. I am not changing any of that here. The logic around `R.id.adViews` and `R.id.adViewss` also stays the same.

The same pattern appears in `BaseFragment` and in the fragments built on it, such as `Chronometers` and `UploadCookBook`. There, fields like the number pickers, `EditTextView`s, spinner and `ViewPager` receive cast lookups. The view-holder in the chronometer adapter assigns cast lookups too. I'll apply the same edit there so the warning is cleared project-wide and not just in one class. That includes the `(View)` cast on the holder's divider, which was redundant even under the old signature. Other screens probably have the same casts and still need a look.

There is no behaviour to test beyond compiling. The build must succeed with the compile SDK and AppCompat versions that provide the generic signature, and lint should no longer report redundant casts in these files. A quick run-through of a screen using the toolbar, swipe-refresh, the ad slots and the chronometer list would confirm that the views still resolve to the expected types.